CustomBehavioursConfiguration is harder to read than it should be. setData declares its return type with a fully qualified JsonDataObject name, and getUpdateToken builds an empty string in a roundabout way when there is no dpm block. Both should be made plainly readable, with behaviour unchanged.

The class already extends JsonDataObject, so that name resolves without qualification, and writing out com.ralsavia.reader.util.JsonDataObject as setData's return type adds only noise. I'll use the simple name, which keeps the same return type. In getUpdateToken, when dpm is null, the code returns Strings.nullToEmpty((String) null) from Guava, which is just an empty string reached through a cast and a library call. The comment above it describes that call rather than the result, so readers have to work out what it yields.

I'll return the literal "" instead and reword the comment to say an empty string comes back when there is no dpm block. This is the simplest form and the same value. When dpm is non-null, the method still delegates to dpm.getUpdateToken(). If that Guava call was the only use of Guava in this file, nothing else here needs changing. A test should pin down that getUpdateToken returns "" (empty, not null) with no dpm block, and returns the nested token when dpm is present.